The generated XMLBeans interfaces point to type handles that no longer match the compiled schema type system. An example is LoadBalancerType and its nested FrontendList. These interfaces need to resolve against the current type system so that they initialize and the XML can be parsed and built again.

LoadBalancerType takes its SchemaType from the shared type system s2FDDBC71A7FA41D21C7626B51BC1A141 by calling resolveHandle("loadbalancertype2f12type"). The nested FrontendList does the same with "frontendlistbafdelemtype". Each handle name ends in a hash-like suffix that the type system assigns. The type system has probably been regenerated, so those suffixes have moved. The current handles are loadbalancertypef658type and frontendlistea4delemtype. A stale handle probably resolves to nothing, and any use of the type then fails.

I could re-run code generation for the whole schema. That would also rewrite the surrounding Javadoc and structure, so I am keeping the change small: only the handle strings change, and the type system name and the accessors stay as they are. The same refresh has to happen in every sibling interface that shares this type system, including JcaAdapterType, InstallType, GenericPropertyType, FcDocument and RepositoryType. Any further generated interfaces probably need it too. A test should load each interface's type and assert that it is non-null. It should also parse a sample load balancer document that contains a frontendList.